Three date helpers in the date/time utility class give wrong answers at boundaries. isBeforeNowTime treats afternoon times such as "13:30" as if they were in the morning. The "Sunday of the week" and "Monday of the week" helpers return a day at the wrong end of the year when the week crosses 31 December or 1 January. All three should follow the real calendar and the 24-hour clock, so that schedule checks and week ranges stay correct around midday and at year end.

In isBeforeNowTime the input is parsed with the pattern "hh:mm". That is the 12-hour field with no AM/PM marker, so "13:00" and "01:00" parse to the same hour. The other side of the comparison uses Calendar.HOUR_OF_DAY, which is 24-hour. So an afternoon input is compared as a morning one. Switching the pattern to "HH:mm" makes both sides hour of day. One edge to note: "HH" reads "00" as midnight. Under "hh", "12" was parsed as midnight with no marker. With "HH" it becomes noon, which matches what a 24-hour caller means.

The week helpers shift dateTime by a day offset through roll with Calendar.DAY_OF_YEAR. For the Sunday, the offset is 8 - i. For the Monday, it is 2 - i, or -6 when i is Sunday. roll wraps within the field and never carries into the year. A Thursday in late December therefore gets a Sunday in early January of the same year, and a Sunday in early January gets a Monday in late December of that year. The file already has an add helper next to roll. As I read it, add performs a real calendar shift that carries the year, so I use it in all three places and leave the offsets alone. I also rewrite the Sunday comment to describe the new behaviour. Tests should cover isBeforeNowTime against a "13:xx" input in the afternoon. They should also check the Sunday of a week such as 30 December, and the Monday of a week starting from a Sunday in the first days of January. Each expected date must land in the adjacent year.